In the stage-record code, the local holding the parsed start time is named startTimeTemp. That name says nothing about its units and reads as a scratch value. It should say plainly that it holds epoch milliseconds, so the elapsed-seconds arithmetic is easy to check. Behavior must stay exactly the same.

Right now the method formats now as endTime. It reads START_TIME from json, falling back to endTime. It parses that with Utils.parseDate into a long named startTimeTemp, then computes cost as the difference from now.getTime() divided by 1000. The name startTimeTemp sits next to the String startTime, so two variables look alike but hold different types. It also hides the fact that the value is in milliseconds, and that unit is exactly what the divide-by-1000 depends on. Renaming it to startMillis makes the unit visible where it is used. I prefer that to reusing startTime, since the String is still needed.

This is a rename of a local only, in both places it appears. Nothing about parsing, the fallback, the rounding-down division or the END_TIME put changes. Other files get similar readability renames, but this one stands alone. If a test exists, it should still show that a missing start time gives a cost of 0.